On GSM phones, request 116 (signal strength) currently returns the raw GSM ASU value (0–31, or 99 when unknown). Every other path reports dBm. It should report dBm here too, so callers get one unit. An unknown reading should not be passed on as a real value.

Today the listener's onSignalStrengthsChanged stores signalStrength.getGsmSignalStrength() straight into mSignalStrength when isGsm() is true. The comment already admits this is ASU and not dBm, unlike the cell-info path. The CDMA/EVDO branch works in dBm. So GSM devices answer request 116 in a different unit from everything else, and 99 ("unknown") looks like a strong signal. The fix is to convert in the listener with the standard GSM mapping, dBm = -113 + 2·ASU. Converting later at request time would mean carrying a unit flag alongside the value. For 99 I store null rather than some number. The new comment says this leaves the next request to poll the cell info. I'll take the comment's word for that, but I still need to check how a request handles a null mSignalStrength.

The tests should check that gsm(-73) and gsm(-101) come back as "-73" and "-101", including the existing pause/resume behaviour where a paused listener keeps the old reading. They should also check that a default-built SignalStrength, which is probably unknown, makes request 116 answer "false" under Robolectric.